Two problems with the story screens need fixing and pinning down in tests. Trimming the story list's cached pictures to save memory can release the picture of a row that is still on screen. The list reuses row views, so an old cache entry may point at a row that is visible again. That row then draws a recycled bitmap. Separately, story pages are probably not rebuilt correctly after a rotation. A page recreated from saved state should still show its story. A visible row should keep its picture after a trim.

Today `recycleHalf` in `StorySelectAdapter` takes the oldest half of `mRecycleList` as a `subList` and passes it to `RecycleUtils.recursiveRecycle`. It assumes that old entries belong to rows that have scrolled away. A `ListView` reuses its row views when it binds rows again, so a view recorded early can be the very view now showing a row. Recycling it frees a bitmap that an `ImageView` on screen still holds. The fix is to release only entries whose view is still alive and no longer shown. I check `isShown()` rather than trying to track which positions are visible, because the view itself knows whether it is attached and visible. The existing halving loop after the release still runs over `halfSize` entries, as before.

The test should reproduce the reuse directly. It puts a real `ListView` with an adapter of five stories into the activity and idles the looper. It grabs the first row and its bitmap, then calls `notifyDataSetChanged` so the list binds again. It asserts that the same view object is back at position 0, which proves the reuse happened. After `recycleHalf`, the bitmap must not be recycled, and the row's `imgStory` drawable must still wrap that same bitmap. Five entries matter here: `halfSize` is 2, so the first row falls in the half that gets trimmed.

For the fragment pager, the concern is a rotation. The framework recreates fragments through their empty constructor, so anything handed in by a setter is probably lost. I need to keep the `ActivityController` from `setup()` so the test can call `recreate()`. The test then looks up the first page by the `FragmentPagerAdapter` tag, "android:switcher:" plus the pager id plus ":0". It asserts the page's title through `StoryScreen.title`, expecting "Story 2" from the one-story data set last given to the adapter. Whether the story fragment already restores itself from its arguments or saved state still needs a look. If it does not, that fragment has to change too.

The new assertions need imports for `assertFalse`, `BitmapDrawable`, `Fragment` and `ActivityController`.